When TextFileWriter cannot open its target file, the failure is only logged. The caller gets a writer with no output stream, and the first println or endLine throws a NullPointerException far from the real cause. An open failure should reach the caller as an IOException at construction or open time.

Right now open(filePath, append) calls close(), then builds the stream chain starting from FileWriter. When that throws, the catch logs the exception through Log2.error() and returns this anyway. The fields stay null, so a half-built writer escapes, and the constructor delegates to open, so it hands one out too. The real I/O error is hidden, and a later NullPointerException shows up instead. I'll rethrow the caught exception after logging. That means declaring throws IOException on both open and the constructor and updating their javadoc and the constructor comment. I'm assuming the caught type is an IOException; that needs a check when I edit.

Rethrowing beats adding null checks in println and endLine. Those would either silently drop output or just move the failure somewhere else. Logging stays as it is, so diagnostics don't change. Every caller of the constructor or of open must now handle or declare IOException, and each call site still needs a look. There is an edge case on reopen: close() has already run, so a failed reopen leaves the instance closed. That seems acceptable because the exception now says why. For the test I'll construct a writer on a path under a missing directory inside a temporary folder and expect IOException.